The sign-up screen has several small bugs. When I pick a contact to fill in my email, the address is never put into the email field. The "no email" toast is also unreliable, because the empty check compares strings by reference. Ticking "show password" makes the field lose its text class, so it behaves oddly. The debug prefill marks the male button as selected, but the form still acts as if no gender was chosen. Contact lookups also leave cursors open on some paths. All of these should be fixed.

In onActivityResult, request code 1 with RESULT_OK calls getContactInfo(data) and compares the result to "" with ==. That compares references, not contents, so a freshly built empty string may not match and the toast may not show. The returned address is also thrown away. I will keep the result in a local, test it with isEmpty(), and put it into emailEditText when it is non-empty. This relies on getContactInfo never returning null, and that still needs a look at how email is initialised before the lookup.

In getContactInfo, the emails cursor is closed only after its loop finishes, so an exception inside the loop leaks it. The outer cursor is never closed in the code I can see. I will wrap the emails loop in try/finally, and add a finally to the outer try that closes cursor if it is non-null. That means cursor must be declared before the try, which I need to check. Catching everything and printing it stays as it is.

For the show-password checkbox, the checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already notes that a variation needs the text class, so I will OR in TYPE_CLASS_TEXT to match it. In the debug prefill, setting the button to selected does not update genderSelected or isMale, so validation probably still sees no gender. I will set both fields there.

Tests should check that picking a contact fills the field, that an empty result shows the toast, and that the visible password input type includes the text class.